In handleKeylist, the loop over propertiesInfoArrayList calls each PropertiesInfo element nApkItem. The name is unclear and suggests an APK item, which misleads anyone reading the password and tag checks. The loop variable should be named for what it holds, and behaviour must not change.

Inside handleKeylist, the loop walks propertiesInfoArrayList. It skips any entry whose password is not in keyList. For "special_mode", compared case-insensitively, and for "normal_mode", compared case-sensitively, it queues a Runnable on the background executor from ThreadPoolManager. The loop variable is called nApkItem, but the element type is PropertiesInfo, so the name does not match what it holds. I am renaming it to propertiesInfo, after its type, because that states what it is and reads well next to the fields it touches: password and tag. This is a pure rename. The equalsIgnoreCase versus equals difference stays as it is.

I have to update every use of the variable in the loop header, the indexOf check and both tag comparisons. I also still need to check whether the Runnable bodies refer to nApkItem. They are anonymous inner classes, so they can only capture the variable because the enhanced-for variable is effectively final, and they would need the new name too. The same clarity pass renames unclear locals and a field in ItemFragment and MainActivity (tmp, c1, c2, c, exex, allItemData). No test should change, because the behaviour is identical; compiling and running the existing handleKeylist paths is enough.